Free users (no premium) no longer see a banner on the article detail screen. The spot where the next ad should be requested after an article loads does nothing, and the fallback path that is meant to retry after a delay fires at once, despite its name. A screen with no banner can therefore hammer the ad networks. Non-premium users should get a banner at the bottom of the detail screen, and the gallery opened from an article should show one too. The ads are part of the free tier, so this matters, and there is no test that catches the gap.

In DetailActivity the coroutine launched on Dispatchers.Default after the article is set up has an empty body, so nothing ever asks for the next ad. Nothing reacts to the premium state or the loaded article either, and those two inputs should decide whether the banner appears. ShowAdsDelayJob's doc comment admits that no delay is applied and the event is posted immediately. So if a screen ends up with no banner and keeps falling back, it re-asks the networks in what is probably a tight loop. I plan to collect the premium and article state while the activity is started, so updateUI can settle the banner. I will call ShowNextAdsCoroutine with premiumInfo and detail in the empty block, and make ShowAdsDelayJob call delayTask() before it posts. I prefer this to posting the ad event straight from onCreate, because the premium state may not be known yet at that point. Tying the work to the started lifecycle keeps it from running on a stopped screen.

The main thing a test has to pin down is the end result: without premium, the detail screen's ads_container ends up holding an AdView. I also want GalleryActivity, opened with the same item_id, to put one into ads_parent_layout. The test has to reset ad state first with resetAds, load the remote config, and initialise AdsManager through pump, so earlier tests don't leak into it. It should wait for a child to appear instead of asserting right away, since loading now goes through coroutines and a deliberate delay.

I will fix the screen size with a qualifiers Config. The banner size probably depends on the available width, and a default test screen might not produce one. The gallery activity needs pausing, stopping and destroying at the end so its lifecycle collectors don't outlive the test. I also still need to look at whether the gallery needs its own wiring or already shares the banner logic.